The integration tests for the PCC single purchase service (F015) leave most of its flows unchecked. Nothing confirms that the package charge is added to the transaction amount, that a bill from the host is shown through its visible fields and denominations, or that a purchase is written to the purchase table correctly. That covers both a released immediate purchase and a future purchase approved through the workflow. I want tests for f015_getAllChargesAndTotal, f015_inquiryFromHost, f015_releasePurchase and f015_executeWFSinglePurchase, checked against the stubbed charge and bill data, so that regressions in these paths are caught.

The test class already extends GatewayTestBase and runs flows through runFlow with a body(...) map. Its cleanup hook deletes the F015 service-menu channel tenant, the menu package channel tenant and the F015SRV service rows. Only some of the F015 flows have tests. The charge calculation, the host inquiry and the two flows that save a purchase are probably not covered, so a broken mapping in any of them would go unnoticed.

The charge check can rely on the stub data. Tenant T01's PCC_PAYMENT/BP_PLN package in stubs/data/charges.json has a 2500 IDR charge. I call f015_getAllChargesAndTotal with 100000 IDR, every currency set to IDR and an empty exchange rate map, so there is no conversion. Then I check totalCharge 2500, totalAmount 102500 and that the first chargeList entry has chargeTypeCode BP_FEE. I read totalCharge with getOrDefault and attach the whole output as the failure message. If the package lookup misses, the test then reports what came back instead of throwing a NullPointerException.

For the inquiry I use bill F015CUST of institution F015INST from stubs/data/bills.json. The assertions are that isHostSuccess is "Y" and that listHeader holds only "Customer Name" and "Bill Amount", in that order. The detailTable map must hold the name and the 125000 amount, and the first denomination's text must be 50000. Comparing the whole detailTable catches extra fields that should stay hidden, and also a number turned into a string.

The two purchase flows take nearly the same input, so I build it in one helper. The helper takes the flow id, the instruction mode and the instruction time. It builds purchasePT with the source account, 125000 IDR, category and institution value/text pairs, instructionAt, the billing info and an empty charges list. It wraps that in detailJSON and parentJSON, the latter carrying reference F015REF, document F015DOC and detail F015DET. It then asserts isSuccess "Y" and returns the saved row, found by reference_no. Because these flows now write to tbl_base_pcc_cu_purchase_v_1_0, the cleanup must also delete rows with reference_no 'F015REF'. Otherwise a second run, or the other test, would find a stale row.

The immediate case is the hard one. A released immediate purchase should run today at the given time. I do not compare timestamps in Java, where the time zone of the JDBC driver or the JVM could shift the result. I let the database format the time with to_char as HH24:MI and compare instruction_time::date with current_date. The test checks time "08:00" and today true, and also that detail_id is F015DET. A run that crosses midnight could fail in theory, but that window is small enough to accept.

In the future case, approved through f015_executeWFSinglePurchase, the purchase is only stored for later. Here I check that the value fields, not the display text, reach fk_institution and fk_inst_cat. I also check that instruction_at keeps "08:00" as given and that document_no comes from the parent's systemDocumentNo. Together these tests fix the charge total, the visible bill fields and the mapping of a purchase into the table for both instruction modes.